The logging calls in the diagnostics HTTP client and the diagnostics reporter go through single-letter helpers (n, p, k), so no reader can tell what severity each message carries. The calls should name their level (severe, warning, info) so the logs are easy to read and maintain.

Right now EventHttpClient logs three cases through the logger object com.google.firebase.components.e. A null or empty url in send goes through n, with a null throwable. An empty url in sendAsync goes through p. An IllegalArgumentException while building or enqueuing the request goes through k. DiagnosticsReporter also uses n for its send exception. Nothing in these names says what they mean. I am renaming the methods on that logger to severe, warning and info, matching how each call is used here, and updating every caller. I am not wrapping the old names, because that would keep the letter calls alive.

This has to be a pure rename. The message text, the throwable arguments, the null return in send and the onFailure calls in sendAsync all stay as they are. Other callers of n, p and k probably exist and still need a look so the build does not break. A test should check that each path logs at the expected level with the same message.